The account tests cover the update check at startup only where no update is offered, or where an update is offered and can be turned down. Nothing covers a forced update, where the server publishes a version the app must install before it can be used. We need a test that proves three things. The prompt cannot be dismissed. Accepting it downloads and installs the new package. The start does not carry on to the login screen. A regression here would let users run a version the server has declared unusable, so this path has to be checked.

In AccountTest the existing update-check test opens SplashActivity with "first" set to false. It expects no dialog, and it reaches PhoneLoginActivity after the stub server has published version 2.9.3 with code "2". The test always restores that version in a finally block. Its header says it covers J2 as a plain update check. The forced branch, which is probably chosen by the version code the server reports, has no test. I plan to publish "2.9.4" with code "3" and assume that value makes the update forced. I still need to confirm that the splash code reads it that way.

The new test waits for the latest ShadowDialog to be an AlertDialog. It then asserts that the negative button is GONE and that the dialog is not cancelable. Together those two checks mean there is no way past the prompt. Clicking the positive button should fire an ACTION_VIEW intent typed "application/vnd.android.package-archive". I'll use AboutTest.waitForAction for this instead of writing my own polling, because the about screen's upgrade already goes through the same download. I also check that "ys.apk" in the external cache dir is not empty, so a stub download that writes nothing cannot pass.

The most important edge case is the splash moving on to login after the install starts. To catch it, I idle the main looper for three seconds. After that, no further activity may have started and the splash must not be finishing. The finally block has to put the version back to 2.9.3/"2" so the other tests see the usual server. The class comment needs updating to mention forced updates. The test also needs imports for assertFalse, File and Duration.